The Robolectric tests still override the app with a plain Application because the real application class was not in the build. Now that it is, the tests should run against the real application, so startup behaviour is exercised under test rather than bypassed.

Right now ApiClientTest, like FlightDataRepositoryTest, BoundLayoutsTest, RateUsActivityTest, AdManagerTest and CityScreensTest, carries @Config(application = Application.class). Several of them have a comment saying the application class is not in the build yet. That override was a stopgap. Robolectric normally uses whatever application the manifest declares, and these tests replace it with the bare android.app.Application. Any setup done in the app's own onCreate never runs in these tests.

The application class is now part of the build, so the fix is to drop the override and its stale comment from every test. Robolectric then falls back to the manifest's application. I don't want a per-test @Config pointing at the new class, because the manifest already names it. With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports are unused in each file and can go too.

The risk is that the real application's onCreate does work that fails under Robolectric, such as network or ad SDK initialisation. That probably needs a look, especially for AdManagerTest. If every suite passes unchanged, the application boots cleanly in the test environment.